The entity classes such as Notification2 do their null-safe field equality through a project-local helper, util.Equality. The rest of the code uses the Kotlin runtime's equality helper for this. Make these classes use that helper too, so equality behaves the same everywhere and the local duplicate can go.

Notification2.equals compares date and readFlag as numbers, and compares title and text null-safely through util.Equality.areEqual. Its siblings Setting2, Service2, Beneficiary2, Locator and Bill2 follow the same pattern. UiComponent still goes through runtime.Checks and runtime.ConstructorMarker. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe meaning. Keeping a second helper only splits the code base. I swap the import and the two calls in Notification2 and leave the primitive comparisons and the final return as they are.

I am not writing a new wrapper or calling Objects.equals. The other classes are moving to Intrinsics, so using it here keeps the entity classes consistent. The other changed files have to move together. Whether any caller still needs util.Equality is something I still need to check before dropping it. A test should check that equals holds when both titles are null, fails when only one is null, and stays tied to date and readFlag.